Saving an edited printer freezes the whole window when its user accounts have to be pushed to printers. Each account is sent to its printer one after another on the Swing event thread, so the UI stops repainting and stops responding until every printer has answered or timed out. With slow or unreachable printers that can take a long time. The sending should happen while the display stays busy but alive. Afterwards, the panel should still record which printers accepted, clear the fields and return to view mode as it does today.

Today, returnDBRecords in this edit-printer panel removes itself as a DB listener and queues a Runnable with SwingUtilities.invokeLater. For record type 9, that Runnable sets printerAuth to a fresh Vector and calls processAuths(vDBRecords). processAuths first loops over the JbaHttpUsersAccounts records and calls sendAuthCommandToPrinter on each. Then, if printerAuth holds anything, it opens the database to mark those printers as no longer needing auth, and finally nulls printerAuth. The network calls therefore run on the event thread, and that is what blocks the UI.

I want to move the sending loop into returnDBRecords itself, before the invokeLater handoff. The DB callback probably arrives off the event thread, and the sibling panels are getting the same treatment, so this keeps them consistent. When the record type is 9, I create printerAuth there and send every record. The queued case 9 then only calls processAuths, which keeps its bookkeeping and the null-out at the end. The creation of printerAuth has to move out of case 9, or it would wipe the results before processAuths reads them. The comments on case 9 and on processAuths need rewording so they say the pushing already happened.

There is no ordering hazard. printerAuth is written off the event thread and read on it, but invokeLater runs only after the loop finishes, so processAuths sees the filled Vector. A test should show that the UI stays responsive during the sends and that only accepting printers get marked. It should also check that printerAuth is null afterwards and the fields are cleared. Other panels add cancel and abort handling; I leave that out here.